The circle fragment posts and listens for EventBus events using bare string keys such as "0x00", "0x01", "0x03", "0x04" and "0x05". Nothing in this file says what each key means: whether it switches the main activity's refresh on or off, or reloads the circle's dynamics, activities or comment state. A reader has to hunt through other classes to find out, and a typo would break the link between sender and receiver without any error. I want this file to use the project's shared, named event keys, with runtime behaviour exactly as it is now.

Right now `CircleFragment` builds every `EventBean` from a string literal. Tapping the comment field posts "0x05". `onCommentClick` and the failure branch of the comment upload also post "0x05". Tapping the dimmed background posts "0x04", and so does a successful upload. The `@Subscribe` method `onEvent` compares the incoming key with `TextUtils.equals` against "0x00", "0x01" and "0x03". Those calls run `dynamicRequest(token)`, `activityRequest(token)`, or hide `llComment` and `tvBg`. The behaviour is fine. The problem is that the keys are opaque. The only hint in the file is a comment above the "0x05" post that lists where that key is sent.

The project has a `Constant` class in `com.qualarex.ssoctrun.utils`. It probably already holds named event keys for this bus. The names that fit are `REFRESH_MAINACTIVITY_OFF` for "0x05", `REFRESH_MAINACTIVITY_ON` for "0x04", and `REFRESH_CIRCLE_DYNAMIC`, `REFRESH_CIRCLE_ACTIVITY` and `REFRESH_CIRCLE_STATE` for "0x00", "0x01" and "0x03". I plan to import `Constant` and replace each literal with the matching field. I will not define fresh private constants inside the fragment. A local copy would still be a second source of truth, and the point is that the sender and the receiver share one definition. Other classes, most likely the main activity and whatever posts the circle refresh events, probably already compare against these same constants.

The main risk is a mismatch in values. `TextUtils.equals` compares string content, so the replacement changes nothing only if each constant holds exactly the literal it replaces. I still need to open `Constant` and confirm that `REFRESH_MAINACTIVITY_OFF` is "0x05", `REFRESH_MAINACTIVITY_ON` is "0x04", and the three circle keys are "0x00", "0x01" and "0x03". If any of them differs, an event would quietly stop reaching its subscriber. I also need to check the direction of ON and OFF. The fragment sends "0x05" when the comment box opens and "0x04" when it closes or a comment succeeds. So OFF must mean the main activity stops its refresh behaviour while the box is open, and ON must restore it.

The edits cover five places that post events and three branches in `onEvent`. The ordering in the upload callbacks stays the same. In `onSuccess`, the ON event is still posted after `LoadDialog.dismiss` and before the `getView() == null` early return. In the failure path, OFF is still posted after the views are made visible again and before the toast. The comment above the field-tap post can stay, because it describes where the key is used and remains accurate. No other files need to change, provided `Constant` already defines these fields. If a field were missing, the build would fail rather than misroute an event.

Some literals may remain elsewhere in the project, for example a subscriber that still compares against "0x04" or "0x05". Those would keep working because the values match. Cleaning them up is a separate step, and I will leave them for now rather than widen the scope.

A test should post an `EventBean` built from each of the three circle constants and check the effect. `REFRESH_CIRCLE_DYNAMIC` should trigger the dynamic request, `REFRESH_CIRCLE_ACTIVITY` the activity request, and `REFRESH_CIRCLE_STATE` should hide the comment bar and background. It should also check the posting side. Tapping the comment field or calling `onCommentClick` should post the OFF key. Tapping the background or a successful upload should post the ON key. Finally, a simple assertion that each constant equals its old literal would guard against someone changing a value later.